In the PVR recordings list, channel logos sometimes show up on the wrong row after scrolling. A recycled row can keep the previous item's logo, or a slow image load can finish late and overwrite the row's correct logo. Rows whose item has no logo URL also keep the old image instead of going blank. Deleting a recording also tells the list to refresh more rows than remain below the deleted one. Each row should show only its own logo, or nothing.

Right now `loadItemLogo` in `PvrItemVH` starts a Glide bitmap load into a fresh anonymous `SimpleTarget` every time a row is bound, and then forgets about it. Nothing cancels the earlier request when the view holder is reused. If that earlier request finishes after the rebind, its `onResourceReady` sets the stale bitmap on `pvrItemImage`. For a null or empty URL the method returns straight away without touching the image, so the old logo stays put. The fix is to keep the target in a field, `logoTarget`. On each bind I clear it through `Glide.with(...).clear`, null it, and reset the drawable to null before the empty-URL check. Then I build and keep the new target. I could switch to `into(pvrItemImage)` and let Glide handle view reuse. But the callback sets the bitmap by hand, and I'm leaving that behavior alone, so tracking the target explicitly is the smaller change. On the first bind `logoTarget` is null, and Glide's `clear` probably accepts a null target, but I should confirm that.

Separately, the delete path calls `notifyItemRangeChanged(index, getItemCount())`, where the second argument is a count, not an end position. So it overshoots past the end of the list. It should be `getItemCount() - index`. A test should rebind a holder with a new URL while the first load is pending and check that only the second bitmap lands. It should check that an empty URL leaves the image cleared. It should also check that deleting an item notifies exactly the rows from the removed index to the end.